The formatting helpers in the ext package are inconsistent. Date formats are built through both a string extension, toDateFormat, and a separate createDateFormat call, and decimal and format-string helpers are string extensions too. Callers should use one uniform, easy-to-find set of creator functions, so formatting code reads the same everywhere.

Right now this fragment's showExportDialog builds its "MMM dd" formatter with the String extension toDateFormat. PawfitWalkMainFragment already uses a top-level createDateFormat, and the weight history adapter mixes toDateFormat, toDecimalFormat and formatWith. Having two entry points for the same job is the problem. I'm consolidating on top-level functions named createFormat, createDecimalFormat and formatLocalized. That matches the existing createDateFormat call style and avoids adding methods to every String. Converting everything to extensions would be the other direction, but function-style calls are clearer when the pattern comes from a resource lookup such as getString2(...). In this file the change is only the import swap and the one call site.

The risk is behavior drift. createFormat should probably apply the same locale handling toDateFormat did, so that "MMM dd" month names in the export dialog don't change. I still need to grep for any remaining toDateFormat, toDecimalFormat, formatWith or createDateFormat usages before removing the old helpers. A small unit test should pin createFormat("MMM dd") output for a fixed date and locale, and check that createDecimalFormat("#.##") and formatLocalized("+%.2f", 1.5) match the old results.